When the user finishes typing the OTP code on the verification screen, the text watcher starts verification through an unclear suspend lambda launched on the view model's scope. It also fills a request field named authCode. Typing a complete code should trigger verification through the view model in a readable way, and the request should carry the code under the field the OTP request expects.

At the moment, once the typed code is complete, OtpTextWatcher builds a VerifyOtpRequest from the activity's email and password and the uppercased code. It then launches model.viewModelScope with a MultiCaseSuspendLambda2, which needs an unchecked cast. I can't tell what that lambda does beyond some numbered case, so the watcher ends up driving coroutines that belong to the view model. The cleaner split is to have OtpVerificationViewModel expose verifyOtp(request) and own the loading state, the collection of the repository flow, and the mapping of the server's message to verificationSuccess or errorMessage. The watcher then just calls it. That lets me drop the viewModelScope, CoroutineScope and launch imports here.

The request field is being renamed to otpCode, so the watcher has to use that name. Uppercasing with Locale.ROOT stays as it is.

A test should check two things. First, a complete code leads to exactly one verifyOtp call, with the email and password from the activity and the uppercased code. Second, the view model marks the deauthorized message as a success, the invalid and expired messages as failures, and anything else as an error text.